The error-handling call adapter is still written against our own HTTP wrappers: a cancellable job, a response wrapper, an HTTP exception and a response body type. The network stack now runs on Retrofit and OkHttp, so the errors that actually reach the adapter are Retrofit `HttpException`s carrying OkHttp bodies. The adapter needs to work with those types. It should keep the same error mapping: no-connection failures become `NoInternetError`, 302/403/404 and 428/410 bodies parse into the detailed or short models, and other codes become `GenericError`. Without this, API errors won't map correctly on the new stack.

Today `ErrorHandlingCallAdapter.adapt` takes a `CancellableJob`, passes it to the `RxCallAdapter` delegate, and attaches an `ErrorMapper` through `onErrorResumeNext` when the result is a `Single`. `mapError` checks IOException first and turns it into `NoInternetError`. Any other non-HTTP error passes through unchanged. For an HTTP error it reads the `response` field of the in-house `HttpException`, then that wrapper's `errorBody` field, then the body text, and switches on the `code` field to choose the error model. The problem is that these are our own types. The calls and exceptions that actually flow through the new stack are `retrofit2.Call`, `retrofit2.HttpException`, `retrofit2.Response` and `okhttp3.ResponseBody`.

I'll swap the imports to the Retrofit and OkHttp types and change `adapt` to take a `Call`. I'll keep the mapping logic exactly as it is. Retrofit exposes its data through accessors, not fields, so the code needs `response()`, `errorBody()` and `code()`, including the code switch inside the fallback catch block. I could add a thin layer that converts Retrofit exceptions back into the old wrapper, but that only keeps dead types alive. Using the library types directly is simpler.

The one real knock-on effect is that OkHttp's `ResponseBody.string()` throws a checked IOException. `mapError` therefore has to declare `throws IOException`, and so does `ErrorMapper.apply`, which calls it. That is fine, because RxJava's `Function.apply` may throw. `GsonRequestBodyConverter.convert` gets the same declaration. The body is read before the parsing try, so a read failure there leaves `mapError` as an IOException rather than becoming one of the mapped errors. I'm noting that behaviour here, not changing it.

The adapter still implements `jobs.CallAdapter`. That interface's `adapt` signature probably needs a look so it agrees with the `Call` parameter. The same goes for how `RxCallAdapter` accepts the call.

Tests should build real Retrofit `HttpException`s from `Response.error` with OkHttp bodies and pin down the mapping:
- 302 with a detailed body gives `DetailedModelError`.
- 428 or 410 gives the short-model error.
- Any other code gives `GenericError`.
- An IOException gives `NoInternetError`.
- An unrelated throwable comes through unchanged.
- A missing body is parsed as an empty string.